The dependency factories resolve each constructor argument by passing its class through the unclear helper w00.w_2.a before calling binderScope.get. That helper makes the lookup key hard to read and trust. Every factory, including PairDependencySingleFactory, should build its lookup key through Kotlin's standard class-to-KClass conversion, so resolution stays the same but reads plainly.

PairDependencySingleFactory builds an app.checkout UserRepository from two scope lookups, CurrentUserRepository and app.data.UserRepository. Each lookup turns the Java class into a key with w00.w_2.a and then calls binderScope.get with null for the other two arguments. It is unclear what that helper does beyond the conversion. The standard way to get a KClass from a Java class is Reflection.getOrCreateKotlinClass, so I am switching to that and importing kotlin.jvm.internal.Reflection. I am not adding a local wrapper, because another indirection would bring back the same opacity.

The name clash stays. app.data.UserRepository still needs its full name in both the class literal and the cast, while app.checkout's stays imported. The arguments keep their order and the null arguments stay as they are. The same swap has to be made in every other factory that uses w00.w_2.a. A test should check that both dependencies still resolve from a scope holding both UserRepository bindings.